On the 96096 case detail screen, when a case hasn't been rated yet, the user can open the rating dialog, choose "satisfied", type a comment and confirm. Nothing checks that the screen then updates: the rate button should disappear and the comment section should appear showing the text just entered. We want a test that covers this behaviour so a regression in it gets caught.

The existing test in this class already confirms that rating a case writes the new score and comment into the stored service96096Cases record, for example pfz "4" and plnr "司机态度已改善". No test looks at what the detail activity shows once the dialog closes. That after-rating state is what users actually see, so I'm adding a test for it. I won't add more storage assertions to the existing test, because the stored record and the displayed views are separate concerns.

The test has to start from an unrated case. I'll clear pfz and plnr on the shared 960960001 record before opening it, and I'll clear them again in a finally block so other tests don't inherit a rated case. With that in place I'll assert that eventComment starts out GONE. Then I drive the dialog: tap radio_eventSatisfied, type text into textContent, and confirm. The submission probably completes asynchronously, so I'll use waitFor until btn_eventComment turns GONE. After that I check that eventComment is VISIBLE and that txt_eventComment holds exactly the typed text. Reading that text means casting to TextView, so the file needs that import.